SaveLayoutAction, like many other classes in the codebase, wraps the results of persistence handle calls in explicit casts to DataObject. The handle's get methods already return DataObject, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers think the API returns something looser than it does. I want these redundant casts gone from SaveLayoutAction and from the other classes that repeat the pattern, so that compiler and IDE warnings stay meaningful. Behaviour must stay exactly the same.

In SaveLayoutAction, every lookup through PersistenceCacheUtil casts its result to DataObject. This covers the non-cache handle's get(sq) for CrmField and CrmSection queries, the lite handle's get(sqr) for CrmRoleFieldRel, and the cache handle's get("CrmSection", crit2). The code then calls getRows, getFirstRow or updateRow on the result. Since the declared return type is already DataObject, the cast is a no-op at compile time and at runtime. It is noise that the compiler reports as a redundant cast, and it hides warnings that matter.

The fix is to drop the cast and leave the assignment, the query construction and everything after it untouched. I am not changing how any handle is obtained, which handle each call site uses, or how null or missing rows are handled. For example, checkoutDO.getFirstRow("CrmField") behaves exactly as before. I could have added local helper methods or changed variable types, but that would go beyond removing noise. The casts on iterator results, such as Row casts on next() from raw Iterators, are different. Those are needed because the iterators are raw, so they stay. I will only remove casts where the expression's static type already matches the target.

The same pattern appears in other classes: ContactsRolesMappingAction, ZohoMailProcessor, DeleteCustomFieldAction, ReportUtil, MatrixReportUtil and ReportCustomizationUtil. Those also have casts to Object, Row, String, Long and HashMap on values that already have those types. I will clean them in the same pass, checking each one against the declared return type so that I never remove a narrowing cast that compilation depends on. There is no new behaviour to test. The check is that the project compiles without those redundant-cast warnings and that existing tests of layout saving and report loading still pass unchanged.